Selecting several labels sometimes loses one. After children are reordered or removed, a newly selected view can take the slot of one already selected, which silently drops from the selection. Every view added to the selection should stay in it until the selection changes.

Right now addToSelection keys selectedViews by the child's index at the moment it is added. Reordering or removing children never updates those keys. The tap path clears the selection and moves the view to the last position with moveChildTo before keying it. So if one view is keyed at an index and, after a reorder, another view sits at that index, put replaces the first view and it drops out of the selection. The rest of the class only reads the map by value through containsValue and values(), so the key has no meaning except that it must be unique.

I'll keep a running int counter and take a fresh key from it for every view added. That keeps the map type and every lookup the same. Switching to a Set would be cleaner, but it touches more code. The early return for a view whose index is -1 stays. I also need to fix the field comment on selectedViews and the note before moveChildTo, which claims the key equals the index. A test should select two views that end up at the same child index and check that both remain selected.